The field `callback` on TopLevelDestinationChecker has a vague name. It does not say that it holds the listener the app falls back on when navigating up fails. Readers of the navigation code, MainActivity included, have to guess its purpose. The field should be renamed so that its role is clear wherever it is used.

TopLevelDestinationChecker holds a set of top-level destination ids, an Openable drawer layout and a LazyValue named `callback`. The constructor assigns all three. MainActivity reads `appBarConfiguration.callback` after `navController.navigateUp()` returns false. It checks whether the field is null, though `handled` comes out false either way. So the value is really a fallback for navigate-up, and "callback" hides that. I want to rename the public field and the matching constructor parameter to `fallbackOnNavigateUpListener`, and leave the type and behaviour alone.

The field is public and final, so every reader has to change with it. That means MainActivity's null check, and probably any other place that reads the field or passes it as a named argument, which still needs a search. Since I'm tidying names anyway, I'll fix TextViewUpdater's stale comments that mention a ValueHolder when the target is a MutableLiveData. I'll also rename its switch variable `i` to `viewKind`. Nothing should change at runtime, so a compile plus the existing navigate-up behaviour is enough to check it.